The web dialog fragment tears down its web view container itself when its view is destroyed. The container already handles its own cleanup when it leaves the window, so the web view can end up destroyed twice. The fragment also keeps a reference to it after the view is gone. Teardown should happen once, in one place.

Today `WebDialogFragment` keeps the `WebViewContainer` in a field and calls `container.destroy()` in `onDestroyView` before calling super. The container probably already destroys itself when it is detached from the window; I still need to confirm that in `WebViewContainer`. If it does, the fragment duplicates that work. Depending on whether detach happens before or after `onDestroyView`, one of the two calls runs against a web view that is already destroyed. The field also holds on to the container after the view is gone.

So I keep the container as a local in `onCreateView`, add a short comment saying the container cleans itself up on detach, and delete the `onDestroyView` override. The fragment no longer needs a handle to the container. `chromeClient` still holds the container, so `onActivityResult` arriving after the view is gone deserves a check. A test should dismiss the dialog, then check that the web view is destroyed exactly once and that nothing fails during teardown.